The test suite keeps its own copies of small helpers for sending a touch to a view, opening the track picker, and handing a picked row back to the player. These copies drift apart. Each gesture should be defined once and shared by every test class that needs it.

In DialogsTest I have a package-private static touch(CircularSeekBar, x, y) that sends an ACTION_DOWN built from SystemClock.uptimeMillis(). PlayerTest's tapVideo builds the same event by hand for the video view at (5, 5). PickerTest has its own openPicker, and it repeats the menu click, the folder-row click and the receiveResult call inline. I want PlayerTest to own all of these. That means a touch that takes any View, openPicker, openFolder and choose, with pick and tapVideo rebuilt on top of them.

For this class, the work is to drop the local touch and statically import PlayerTest.touch. A CircularSeekBar is a View, so the existing call sites should still compile as they are. SystemClock and MotionEvent are then unused here and their imports go too. Nothing in the tests' behaviour should change. The volume-ring tests should still pass with the same events.